The use-case DI module no longer matches the use cases it builds. SavePatientUseCase, SavePatientInteractor and AmcSaveUseCase still receive RxJava schedulers and a coroutine dispatcher. They should instead receive the patient validation pieces: the required-fields check, the AMC support check and the patient error repository. The scan-enabled factory and the scanned-image loader import also point at outdated locations. As it stands, saving a patient or AMC data cannot be wired or validated correctly. I want every factory in this module to build its object with the collaborators it actually needs, so the save flows resolve and validate.

Today the factory for SavePatientUseCase aliases the SchedulerProvider object locally and passes it `main()`, `io()` and `DispatcherProvider.ioDispatcher()`. SavePatientInteractor gets `SchedulerProvider.io()` and the IO dispatcher. AmcSaveUseCase gets `SchedulerProvider.io()`. The save paths are now meant to validate before persisting, so those threading arguments have to go. In their place come a `RequiredFieldsValidator()`, an `AmcSupportValidator` resolved from the container, and the patient error repository resolved by the qualifier `named("error_repository_patient")`. The interactor and the AMC use case skip the required-fields validator and take only the ones listed in their calls. Once nothing here references the scheduler and dispatcher providers, their imports and the explanatory alias comment can go.

I build `RequiredFieldsValidator` inline, the same way `IsNotUnknownTypePredicate()` is built. I use `get<AmcSupportValidator>()` for the AMC validator because it is probably bound elsewhere. The AppModule now imports it alongside `ErrorRepository` and `named`, but I still need to check that some loaded module really provides an `AmcSupportValidator`. I also need to check that an error repository is registered under exactly the `"error_repository_patient"` qualifier. A mismatched string only fails when the container resolves the factory, not when it compiles. Using the qualifier rather than a bare `get()` matters because there may be more than one error repository type parameterisation, such as the appointment one hinted at by `AppointmentError`.

The scanned-image wiring has a naming wrinkle. The loader the scan factory depends on now lives in `app.documents7.ScannedImageLoader`, so that is what the import and `get<ScannedImageLoader>()` refer to. The object the factory constructs is `app.documents.share.ScannedImageLoader`, which has the same simple name. I write that one fully qualified instead of importing it, so the two cannot shadow each other. That replaces the old `DocumentScanEnabled` factory and its import. Because the constructor arguments keep the same order, `(get(), loader, AppServices.secondaryService)`, only the type changes.

Other wiring must move in step: the constructors of the three save classes themselves, and the AppModule's new imports and factories. Tests should pin this down. A Koin module verification, or a test that starts the container with all modules, should resolve SavePatientUseCase, SavePatientInteractor, AmcSaveUseCase and the share-package ScannedImageLoader without errors. That test proves the named error repository and AmcSupportValidator bindings exist. A save test with a missing required field should show the validator is actually in the path.